The player does not record what people actually listen to. Only the resume position is saved, so the stats sync has nothing to report about listening. Each stretch of continuous listening should be kept on the device: the episode, where it started and ended, and the episode length. A stretch ends when the user pauses, closes the player, finishes the episode or switches to another one. Sync then reports these stretches, and a stretch leaves the device only after the server accepts it. That way listening history is not lost when the network or sign-in fails.

Today PlaybackController tracks position only. Whenever playback stops, it calls savePosition, which writes the current offset through EpisodeRepository. This happens in the pause path (stop the ticker, save, state 4), in release and in startEpisode. Nothing records the span just heard, so whatever reports stats has no data. A PlayingStats model already exists with an init(episode), a duration and start/end fields, so the missing piece is filling and storing it.

My plan is to open a segment at the point where playback begins, where state becomes 3 just before applySpeed and startTicker. There I create a PlayingStats, init it with the episode, and set the duration and start_at in seconds from getDurationMs and getPositionMs. A savePlayingStats helper closes the segment. I call it next to savePosition in pause, release and startEpisode, and in the completion handler after stopTicker. In release and startEpisode it has to run before releasePlayer so the position still comes from the live player. The helper sets end_at, writes the row with App.getDbUtils().save, logs a DbException instead of throwing, and then clears the field. Clearing it means a pause followed by a close does not store the same segment twice. The helper returns early when there is no open segment or the player is not prepared. I prefer writing to the local database over uploading at the moment of pause: the upload can fail or the token can be refused, and a local row can wait for the next sync. Saving from the ticker would mean repeated writes for one segment, so I write only at the boundaries.

For edge cases, a backward seek inside a segment can leave end_at below start_at. That row means nothing, so I drop it and keep rows where end equals start. Completion stores the segment before setting completed, and clearing the field means a later release does not store it again.

Beyond the controller, the sync side has to read these rows and report them through PlayingStatsUploader. So uploadStats becomes public, and the sync task probably deletes a row only after the server accepts it; that still needs a look. The test plays e11, pauses, resumes and closes, and expects two rows. With a refused token, a sync leaves both rows in place and sends nothing. After signing in, a sync empties the table and the server holds "e11 0 1 1 5|e11 1 3 2 5".